Now that the app's own Application does real setup when it starts, PubLogUtilTest picks that up too. It would run with state left over from that startup or from other tests, not from a clean start. It should run from a clean start again so its results don't depend on test order.

Robolectric builds each test's application from the manifest unless told otherwise. The app's start probably fills shared statics, such as the EnContext context and video defaults in BaseConfiguration, which HostJobsTest now checks for. PubLogUtilTest tests a logging utility against a shadowed external storage. Setting application = Application.class stops the app's own onCreate from running for it. But that alone does not give a fresh classloader. As I understand Robolectric, sandboxes are reused across test classes whose instrumentation configuration matches, so statics that HostJobsTest or other startup tests set could still be there.

To force a separate sandbox, I add one extra entry to instrumentedPackages: "com.sr.hj.rtc.api.contant.". That changes the instrumentation configuration, so this class gets its own classloader. I use the same annotation and comment as RtcEngineTest and RtcVideoTest. Those three probably share one sandbox with each other, which is fine because none of them runs the app's start. The existing PubLogUtil assertions should still pass unchanged in this setup.